The back-key handlers across the activity classes compare the platform SDK level against a bare literal 5. A reader has to know that 5 means Eclair. The check should read as a named platform release so the intent is obvious and consistent everywhere, with no change in behaviour.

In AppMainSettingsActivity_.onKeyDown, the code calls onBackPressed() when three conditions hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The literal 5 is the API level of Eclair, the first release where the framework calls onBackPressed itself. Written as a bare number, that reason is hidden. The same literal appears in the other generated activity subclasses, including the settings, leftmenu, invite and posting packages. Some of those files carry comments that say "Below SDK 5", which only partly explain it.

I'll replace the literal with Build.VERSION_CODES.ECLAIR and import android.os.Build in each file. I'm not adding a local constant, because the platform already names this level. The value is still 5 and the comparison is still strict less-than, so devices at Eclair and above behave as before. The other conditions and the call to onBackPressed stay as they are. Nothing new needs a test. Any existing back-key tests should still pass, and each touched file just needs to compile with the new import.